The chat screen's random counter speeds up the longer it stays open. Opening the screen starts one delayed update, and each counter animation schedules another when it ends. The result is several update chains running side by side. Only one chain should ever be active, so the counter advances at a steady pace.

On create, the code sets a random baseCount, calls scheduleCounterUpdate, and then startCounterAnimation. The comment says the animation also reschedules itself when it ends. scheduleCounterUpdate only posts a delayed Runnable on counterHandler. Nothing cancels an earlier pending post. The initial post and the reschedule from the animation's end therefore both stay queued, and the chains multiply. I want scheduleCounterUpdate itself to clear whatever counterHandler still has pending before posting, so calling it again replaces the old update instead of adding one.

I prefer that to a boolean "already scheduled" flag, which would have to be reset in several places. I also prefer it to dropping the initial call, since the first update probably should not wait for the animation. removeCallbacksAndMessages(null) clears everything on counterHandler. That is fine only if counterHandler is used for nothing else, which I still need to confirm.

I'll update the onCreate comment to say one chain runs. A test should check that after the animation ends there is exactly one pending callback, and that the counter steps once per interval.